When a user joins an exhibitor meeting and the join check comes back positive, the code passes the meeting URL straight to the browser helper, even though that URL may be null. The code should compile cleanly under the project's nullability rules. It should always hand the helper a non-null string.

In the join-meeting callback of ExhibitorDetailActivity, I first return if the fragment is not added. A flag that is not exactly true shows the "meeting not started" message. When flag is true, I call NetworkUtil.openChromeBrowser with validateJoinMeeting.url and then show the "please wait" message. The url field is probably nullable, while openChromeBrowser probably expects a non-null String. That mismatch is the problem. Other files in the same effort make similar typing fixes, such as dropping nullable generic arguments and switching to plain property access.

I prefer url.orEmpty() to a !! assertion, because it cannot throw. The flag check stays as it is. One edge case still needs a look: with flag true and no url, the helper now gets an empty string, so I should check how openChromeBrowser copes with that. A test should cover flag true with a null url and confirm there is no crash and the "please wait" message still appears.